Across the activities, server responses are judged by comparing retCode against a bare 0. The meaning of that number lives only in each developer's head. Success checks should read plainly as "the server said OK", so the intent is clear and stays the same everywhere.

In this activity there are three places that decide success by comparing retCode against the literal 0. One verifies the SMS code before moving on, for example to FindPwdSetNewPwdActivity on the find-password path. One treats any non-zero code as failure and shows retMsg in textErrorTips. One restarts the countdown only after the code is sent successfully. The same magic number appears across FeedbackActivity, UpdatePwdActivity, the settings screens, ChangeRegMobileActivity and others. The fix is to name the success code once on DTO_Ret, the response type these checks already use, so every comparison points to one definition.

Behaviour must not change. The named OK constant has to hold 0, and I still need to confirm that in DTO_Ret. Both the == and != forms are kept as they are, and the null checks before them stay untouched. A simple test should confirm DTO_Ret.OK equals 0, so a later edit cannot silently flip every success branch. Other callers that still compare against 0, including ones not yet updated, still need a look.